Many list fragments start a child screen with a bare request code of 1 and then check for 1 in onActivityResult so they can refresh the list. That magic number is unclear and easy to get wrong or to collide with other codes. The "refresh after return" request should be a single named, shared value used everywhere.

In SettingDraftBoxRpsFragment the item click callback launches the returned intent with startActivityForResult(intent, 1). Then onActivityResult, when resultCode is RESULT_OK, matches case 1, calls onRefresh() and sets RESULT_OK on the host activity. Every other result goes to the base class. The 1 means "refresh when the child screen finishes OK," but nothing says so. The same bare literal appears in many sibling fragments: draft boxes, pickers, invoice lists and approval lists. The shared Constants.Request holder in customlib already has named codes such as SUB_SUBJECT, so I put the refresh code there as REFRESH rather than adding a per-class field. It is used in a switch case, so it has to be a compile-time int constant.

Here I import Constants and replace both uses of the literal. The launch and the handler must move together, or results stop matching and the refresh silently never runs. The same swap is needed in the other fragments, in Java and Kotlin alike. Some Kotlin files need the import, and others probably already have it. If REFRESH takes a value other than 1, I also need to check any code that still compares against 1, such as an activity that forwards results or a base class, and check that it does not clash with another code in the same fragment. A test should pin down that returning RESULT_OK for this request still triggers onRefresh and sets the activity result, and that other request codes still reach super.